RewardedAdRequestSender and several sibling callbacks build on types with unclear names (j.t, j.f.b.m_2, j.f.a.l_2, j.f.b.l_2). They should rely on the standard Kotlin runtime types instead, so the code is readable and builds against the normal Kotlin library, with unchanged behaviour.

Today RewardedAdRequestSender extends j.f.b.m_2 and implements j.f.a.l_2. Its parameter check goes through j.f.b.l_2.b, and invoke returns t.a. These read as a lambda base class, a one-argument function interface, a null-check helper and the unit value. I plan to map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. I want to keep the class shape, the $receiver field and the constructor rather than rewriting it as a plain Java lambda, because callers probably construct it directly. loadRequest keeps reading $receiver.rewardedAd once, null-checking it and then calling loadAd on the same object. The constructor body still needs a look, to confirm its super call matches Lambda's arity constructor.

The same swap has to happen together in the banner, interstitial, no-op configurator, Facebook settings, lifecycle forwarder, task launcher and initialization callback classes, so no class is left on the old types. A test should pin down four things. First, invoke with a PublisherAdRequest calls loadAd when rewardedAd is set and does nothing when it is null. Second, invoke returns Unit.INSTANCE. Third, a null request fails the parameter check. Fourth, a non-PublisherAdRequest argument fails the cast.